The application class cannot be read or safely maintained. It builds the HTTP client, the Retrofit factory, the dependency-injection module, the image loader, the toast setup and the pull-to-refresh defaults, but every call goes through classes and methods with unclear short names. Nobody can tell which timeout is which, which JSON flags are on, or what the authenticator does. The same setup should be expressed through the libraries' ordinary public APIs, with the current behaviour kept exactly. The app's route tables should also be registered at startup so navigation targets resolve.

Today the App class extends a base type named c_2, implements f_2, and builds its Koin module from calls like b_2.b, z_2.a_2().P(...), d(...), e/Q/T(30, SECONDS) and u_2.b_2().a(...).b(...).f(...).d(). The comments give some clues. One says the HTTP client must never use the system proxy. Another says the cache is 10L*1024*1024 bytes under a "net_cache" directory. A third says the authenticator broadcasts "com.nornelor.phoenix.FORCE_OFFLINE" and gives up. Beyond those comments, nothing can be checked against the code, so any change here is guesswork. I want each call to read as the real builder method: proxy, cache, connectTimeout, readTimeout, writeTimeout, addInterceptor, authenticator, retryOnConnectionFailure, then build, with dispatcher.maxRequestsPerHost set to 20 and maxRequests to 128.

The key point is to keep behaviour the same, not to redesign it. I'm keeping the Koin shape as it is. The OkHttpClient is a single. Retrofit is a factory that reads its base URL from parameter index 0. AuthApi is a single, so the ops URL from resolveOpsApiUrl is fixed on first use. AppApi is a factory, so it reads "BaseApiUrl" from UrlCache again for each new instance. The comments already record those choices, so I leave them alone. The Retrofit converter needs the four JSON flags spelled out: coerceInputValues, encodeDefaults, ignoreUnknownKeys and isLenient. These are the same four that the shared JsonHelper configuration uses. I still need to confirm that the old d/f/e/c toggles really map onto those four.

The authenticator needs care. Its override becomes authenticate(route, response) returning Request?. It must still send the broadcast and return null, so OkHttp does not retry authentication. For the image loader I map the opaque chain onto Coil's builder: crossfade on, memory cache at maxSizePercent 0.25, disk cache under cacheDir/"image_cache" at 0.25, and allowHardware false. Startup becomes Toaster.init plus Toaster.setGravity(TOP, 0, 100), SmartRefreshLayout's default ClassicsHeader and ClassicsFooter creators, and startKoin with androidLogger(Level.NONE), androidContext and modules(koinApp). In attachBaseContext, the debug toggle becomes TheRouter.isDebug = true.

Navigation also needs the generated route maps. I'll call addRoute on both RouterMap__TheRouter classes right after MMKV initialises, so routes exist before anything tries to navigate. ApiUrlConfig, UrlCache and the two interceptor providers are reached through INSTANCE, matching how they are declared now. That is worth a second look if any of them turn out to be Kotlin objects. NetworkConfigFactory.createConfig now takes two more arguments, "Request" and "Response". These are probably the log tags the logging printer uses for each direction. I need to check that its signature really accepts them.

Other network classes have to line up too. LoggingInterceptor and ErrorInterceptorProvider should implement okhttp3.Interceptor with intercept(Chain) and use the real okio and kotlinx.serialization types. Otherwise addInterceptor won't accept what the providers return. ErrorInterceptorProvider's nullable-string serializer for BaseResult needs the same check.

For tests, I'd resolve the OkHttpClient from the module and assert the following: the proxy is NO_PROXY, all three timeouts are 30 seconds, the cache directory ends in net_cache, the dispatcher limits are 20 and 128, and retryOnConnectionFailure is true. The authenticator should return null. A Koin check should confirm that AuthApi resolves once and AppApi picks up a changed UrlCache entry on the next injection. A converter test should decode JSON with unknown keys and nulls in non-null fields without failing.